ImageEntry's fields are misnamed: `index` holds a frame count, `title` holds the video token and `description` holds the camera key. Readers of the canvas, loader and tests keep getting misled. The fields should be named for what they actually carry, with no change in behaviour.

Today PageLoader.readFrame reads a text token into a local called `key`, then a byte into `index`. It builds ImageEntry(image, index, key, this.current). So `title` ends up holding the video token and `description` holds the current camera key. resume() then copies `description` into pending and `title` into video. CameraCanvas uses `index` as the strip's frame count in drawCamera, and uses `description` as the camera key everywhere. The names come from a generic image-with-caption helper and no longer fit. The local `key` in readFrame is the worst case, because it is really the video token.

I rename the fields to frameCount, video and key, and update the constructor and the class comment to match. In readFrame I rename the locals too, so `key` no longer means the video token. The argument order stays the same, so no data moves between fields. Every use in CameraCanvas and resume() needs updating, and so do the tests in CameraViewTest, PageLoaderTest and PresetsTest that read the fields directly. The tests keep the same expected values; only the field names they check change.